When someone has a private chat open and a voice message arrives in it, the chat's message list is expected to show the message as a new row right away. There is no test in the messages tests covering this, so a regression where the open conversation ignores incoming voice messages, or the adapter counts the message without the list drawing it, could slip through. The wanted outcome is that a voice message in the open chat appears as exactly one visible row.

The existing messages test only checks the conversations list: a received private message produces one conversation with an unread count of 1. Nothing exercises the open chat screen. I want a second test that opens YTXChatRoomActivity for a private chat with the signed-in user, taking the session id from LiveFlow.user(), delivers a voice message through YTXIM.ytxIM.sendVoiceMessage, and checks that the message lands in the visible list.

Reaching the list is awkward. The chat lives in a fragment inside R.id.chat_room_frame, and I take the RecyclerView as the second child of that fragment's root view. That is fragile, but it avoids depending on an id I have not confirmed the layout has. Delivery is asynchronous, so I wait with LiveFlow.await until the list has a child, and only then assert. I check both the adapter item count and the child count, each equal to 1. Counting the adapter alone would pass even if the RecyclerView never laid out the row, and laying out the row is the part a user actually sees.

The helper passed to the send call is a fresh YTXChattingRoomHelper, and the file is a placeholder named "voice.amr". Whether the fake IM layer needs a real file probably still needs a look. Sending to my own session id should loop the message back as incoming into the same conversation. The test also needs imports for Intent, ViewGroup and File.